The dialog fragments null-check their dialog with an internal SDK helper, Checks from com.app.sdk.common.buffers.util. Its result has to be cast back to Dialog at every call site. These classes should rely on the standard Play services precondition utility instead, with the same null-check message and the same behaviour.

Today CancelableDialogFragment2.create passes the incoming dialog through Checks.checkNotNull with the message "Cannot display null dialog". It then casts the return value to Dialog before clearing the cancel and dismiss listeners. The cast suggests the helper is not generic and returns a plain Object. The sibling CancelableDialogFragment.newInstance has the same pattern. Depending on this internal buffers utility just for a null check couples the dialog code to an unrelated package. Preconditions.checkNotNull from com.google.android.gms.common.internal is probably generic, so it returns the argument's own type and the cast can go.

I swap the import and the call in both fragment classes and keep the message text. Other callers of Checks may still exist and need a look before the old class is considered unused. A test should confirm that passing null still throws, probably a NullPointerException, with "Cannot display null dialog". It should also confirm that a non-null dialog comes back unchanged with its listeners cleared.